In the portfolio list adapter, the code that fills in each row calls the current `PortfolioPosition` "limit". That name looks left over from a limits list, and it misleads anyone reading or changing the row code: it suggests price limits are involved when each row is really a held position, with shares, buy quote and position value. Please make the row-binding code say what it works with, so future changes to the portfolio row are easier to follow. Nothing on screen should change. Names, colours, quotes, percentages and the live-update bookkeeping must stay exactly as they are now.

Right now `getView` in `PortfolioViewAdapter` gets the row's item with `getItem(position)` and keeps it in a local called `limit`. Everything after that reads through this local. That covers the display name (through `symbol.getNameForList(this.nameOrTicker)` when a symbol exists), the gray versus market-security colour, and the alias colour when `symbol.userAlias` is not empty. It also covers shares, `valueInPfCurrency`, buy quote and `percBuyDiff`, and the last and change-percent values, which it records in `lastViews` and `changeViews` under `positionid`. The adapter is typed on `PortfolioPosition`, so the local is a position, not a limit.

The problem is only readability. The code reads `limit.buyQuote`, `limit.shares` and `limit.percBuyDiff`. A reader has to stop and work out whether a limit object is involved, or whether some limit-related rule applies. Naming the local `portfolioPosition` matches its declared type and removes that doubt.

There is a broader option: the view-holder fields are also named `limitName`, `limitsLastValue` and `limitsChangepercentValue`. I am leaving those alone for now. They probably belong to a holder class and view lookups elsewhere in this file, and maybe to layout ids, so renaming them widens the change past the one method whose local is plainly misnamed. I also won't try to shorten the long buy-quote line or add helpers. The aim is a rename with no change in behaviour, and keeping the expressions the same shape makes that easy to check.

The thing to be careful about is that the rename is complete and changes no meaning. Every reference in the block has to move: the null check guarding the whole row, the three `symbol != null` checks (name, last value, change percent), the ternary choosing `symbol.quote.decimals` or `buyQuote.decimals`, and the `positionid` keys used for both maps. If one reference were missed, the build would fail rather than quietly use a different value, which helps. But no other variable in this scope should be named `portfolioPosition`, or the new name could shadow it or clash with it. I still need to check the rest of the method for that. The comments about the "itemaction"/"quickaction" tags and the decimal choice stay correct as written.

Nothing else should need to change. The type, the calls on it and the order of the statements all stay the same. The early return when `getCount()` is zero and the rest of `getView` after this block stay as they are.

For testing, this is about confirming that nothing changed, not new behaviour. A row test would check a few things. A position with no symbol shows its own name in gray, and shows "-" for both last and change percent. A position with a symbol shows the name from `getNameForList`, and uses the alias colour when `userAlias` is set. The buy quote uses the symbol quote's decimal count when a symbol is present. The buy-percentage colour follows `buyDiff`. After binding a position with a symbol, `lastViews` and `changeViews` hold the row's views under that position's `positionid`. If such checks exist, they should pass unchanged.